This fragment no longer compiles because classes it uses have moved out of the shared core library into other modules. FeedExpressCallback, BaseFragment, WifiEntity, WifiItem and WifiViewModel need to resolve from their current homes so the WiFi detail screen builds and behaves as before.

The fragment still imports FeedExpressCallback from app.lib.core.ads.callback, BaseFragment from app.lib.core.base, WifiEntity and WifiItem from app.lib.core.util.wifi, and WifiViewModel from app.lib.core.viewmodel. Those classes now live in app.core.main.ads.callback, app.wifi.core.base, app.wifi.core.util.net and app.wifi.core.viewmodel, so the old references no longer resolve. The fix here is only to repoint those five imports. I leave WifiDetailAdapter, ConnectWifiEvent and PageStyleUtils under app.lib.core, since they are probably still there, and I should confirm that when I build.

I don't want wildcard imports or re-export shims left in the old package, because they would hide where each class really lives. Other files that used the old paths need the same repointing, so I'll search the project for those package names. Since behaviour shouldn't change, a clean compile plus a quick check that the detail screen and its feed ad still load is enough to verify.